The diamond detail model and the async task that fills it use confusing names. The lower-girdle field and its getter and setter misspell "girdle" as "gridle", and the flag that records whether a response carries an "images" object is called `chk_flag`, which says nothing about its meaning. Please give these clear, correctly spelled names without changing what the parsing does, so the code is easier to read.

In `doInBackground`, each diamond's "more_detail" object is parsed into a `DiamondDetailVo`. The "Lower Girdle %" value goes through `setLower_gridle`, and a boolean `chk_flag` is cleared when `getJSONObject("images")` throws. It then decides whether to read "sarin" and the other image fields. Neither name describes its data. Renaming the flag to `hasImages` and the setter to `setLower_girdle` makes the call site say what it does. The test stays `hasImages == true`, and the field's declaration and starting value of true stay the same, so only the name changes here. The comment above the flag still describes its behavior and needs no edit.

The risky part is the model, not this task. `DiamondDetailVo` has a public field `lower_gridle` with a comment warning that the spelling is a key and that renaming it breaks filling. So the field, its getter, its setter and that comment all change together. Before I trust that, I want to check everything that reads the field by name. That includes reflection, a JSON or Gson mapping, adapters, layouts and views that call `getLower_gridle`, and anything that stores or passes the object by field name. Those probably need the same rename. A test should parse a sample response and check that the lower-girdle value reaches the model and every screen that shows it. It should also cover responses with and without "images", so the image fields are read only when that object is present.